The list the linkage detail screen builds for type-2 linkages holds camera-related actions: device-based pairs for devices with id "0002" and an entry per matching camera. Yet the field on the fragment is called pendingActions, which suggests something queued or unsaved. Readers of the task, the click listener and the tests are misled. The field should be named for what it actually holds.

Right now LoadCameraActionsTask replaces fragment.pendingActions with a fresh ArrayList on every run. It fills the list with an acttype 4 pair for each Zigbee device whose device id is "0002", plus one action for each matching camera info. Then it returns that same list. OpenActionClickListener passes the list to LinkageActionFragment when the linkage type is 2. So this is simply the camera action list, and "pending" describes nothing it does. I'm renaming it to cameraActions. A wrapper getter or a local variable would still leave the misleading public field in place. The fact that it's a public field on LinkageDetailFragment means every reference has to move together.

This is a pure rename, so behaviour stays as it is. The list is still rebuilt on each run and still returned from doInBackground. Besides this file, I need to update the field declaration in LinkageDetailFragment, the comment and the type-2 branch in OpenActionClickListener, and the waitFor condition in LinkageTest. I should also search the rest of the project for any leftover pendingActions references, probably in onPostExecute handling or adapters. The existing test should keep pinning that both sceneActions and the renamed list become non-null once loading finishes.